The generated GraphQL query class for the game detail page is called SlotQuery. That name says nothing about what it fetches and is hard to find or reason about. The query should carry a name that reflects the game detail request, and every caller and test should use it.

GameDetailFetcher.fetchGame builds a SlotQuery from app.graphql2, passing slotIndex as the gameId, a primary filter from config.buildDefaultQuery(), and a secondary filter from config.buildCompactQuery(). The only problem is the name. "Slot" describes an index parameter, not what the request is for, and readers have to trace the call to see that it backs the game detail page. I am renaming the operation to GameDetailQuery. Since the class is generated, the real rename probably belongs in the GraphQL operation definition, and the Kotlin and Java references then follow. The fields stay the same, including slotIndex, because that argument name belongs to the schema. Renaming it here would widen the change beyond naming.

Other references have to move together, or the build breaks. GdpFragmentTest's hosted helper takes a Function over the query type and casts the incoming Query to it inside executeQuery. Both need the new type. That cast makes the test a useful check: if GdpFragment ever sends a different query class, the test fails with a ClassCastException. I still need to search for any other imports of SlotQuery.